Refreshing a user's profile, for example after a vCard or search result arrives, can wipe what the app has stored about that user's friend status and online presence. The stored row is rewritten from an in-memory user object that may hold stale or default values. A profile update should change only the profile details (names, email, pictures) and leave friendship and presence state as stored.

Today the profile-update path in UserManager ends by calling storeUser and then notifyUser. storeUser builds a full ContentValues (jid, name, email, display_name, friend_status, online, bot, capabilities, picture_url, avatar_url, picture_path) and writes it with insertWithOnConflict using CONFLICT_REPLACE. A profile refresh therefore rewrites friend_status, online, bot and capabilities from whatever the User object holds. If that object lags behind the database, the refresh silently undoes a friendship or presence change. This matters more now because the search callback will store found users through the profile path rather than storeUser, and chat cells will fetch profiles for every sender they show.

I'll pull the six profile columns into one helper that both storeUser and the profile path use, so the two can't drift apart. The profile path then does a plain update on those columns only, matched on jid. If no row is updated, the user isn't stored yet, so I fall back to storeUser to create it. When the update does hit a row, storeUser no longer runs, so I call notifyChanged myself; observers probably rely on that. notifyUser still runs in both branches.

Tests should check that a friend who is online keeps the stored friend status and presence after a profile fetch, and that a brand-new user reached through search still gets stored.